When ApiCallback3 gets a busy answer to the cash-out details save, it starts a retry coroutine whose class has an unreadable, compiler-style name full of dollar signs. Give that class a plain, descriptive name so stack traces and code reading show clearly what it does.

Right now, when the save of cash-out details comes back busy, ApiCallback3 builds a scope on the default dispatcher. It launches a coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is an instance of a class named MobileSelfCareRepository$callSaveCashOutDetailsAPI$1$onResponse$2, which gets service, apiName, input, request, callback and null. Its doc comment says it waits and then sends the same request again with the same callback. It is unclear why it has that name. Either way, it hides that behaviour and needs backticks on the Kotlin side. I am renaming the class to SaveCashOutDetailsRetry, which names what it does.

The constructor and arguments stay the same, so only the class declaration and this one call site change. Nothing else needs touching except any other references to the old name, which I still need to search the project for. Since the behaviour should not change, a test should check that a busy response still launches the retry coroutine with the same request and callback.